The test host's level-winning helper does not reliably finish a level. It only holds right, but the level's end sits at its far side up at y 88, so a hero walking along a lower line never reaches it. Tests that rely on winning a level then time out instead of reaching the stage card (38) and the results screen (19).

Today winLevel loops while state() is 16 for up to 30 seconds. Each pass either presses LEFT_SOFT, when autoFire is true and playerMaxHealth is non-negative (that is, a level script is up), or else holds RIGHT for 500 ms through hold. That only moves the hero horizontally. The level's end is at its far side around y 88, so the hero has to climb first. I plan to press UP through the DisplayAccess of the midlet and keep it down while the hero's y, read via field(hero(), "y") and shifted right by 8, is above 140. I then release UP and press RIGHT. The hero keeps turning a little after the key comes up, so stopping at 140 should land it near 88.

Holding RIGHT the whole time is smoother than re-pressing it every 500 ms. But before each LEFT_SOFT press I must release RIGHT so the skip key registers cleanly, then press RIGHT again. A short 20 ms sleep keeps the loop from spinning. Both climb and run obey the same deadline and state check, and RIGHT has to be released after the loop, whether it ended by timeout or by leaving state 16. A test should pin that winLevel reaches state 19 with blinkCounter at least 3.